The binding class for the second add-pet-info screen refers to its layout and to each view it looks up by raw integer literals, such as 2131558434 for the layout and 2131362019 for the first view. These numbers are tied to one particular resource build. Once resources are added, removed or renumbered, the class can inflate the wrong layout or fail with a missing-view error that names a meaningless number. The class should refer to its layout and views through the app's generated resource references, so that it stays correct when resources change and is easier to read and review.

Today ActivityAddPetInfo2Binding inflates its root with a hard-coded layout number. Its bind method then runs a labelled missingId block. Each step assigns a raw int to id, calls findViewById, and breaks out if the view is null. The lookups cover a RadiusTextView, a RadiusLinearLayout, the included toolbar view, which is passed on to ViewBgWhiteToolbarBinding.bind, a RadiusImageView, a second RadiusLinearLayout and a RecyclerView. All of these numbers are frozen copies of values the resource compiler assigns. Nothing keeps them in step with the actual resources, and that is the root of the fragility.

I'll import com.syvotor.welneno.R and replace each literal with its symbolic name: R.layout.activity_add_pet_info2, and R.id entries such as radius_text_view_00e3, radius_linear_layout_0199, toolbar_binding, avatar_image_0344, second_radius_linear_layout and recycler_view_0548. I'm keeping the control flow exactly as it is, including inflating detached with attachToParent handled by hand and the order of lookups. That order decides which id the error message reports when several are missing, so reordering would change observable behaviour. Some names are unclear, for example the hex-suffixed ones. I'll use whatever the generated R class provides rather than renaming resources, because the shared ids are referenced from other bindings too.

The same literal ids recur across sibling bindings. ActivityPetInfoBinding, ActivityInsectRepellentRecordsBinding, ActivityVaccineBinding and ActivitySettingsBinding all use 2131362019, 2131362201 or 2131362556, so they need the same treatment in one pass for consistency. Two still need a look: Insect repellent and Vaccine use R but don't show the import being added, so I need to confirm it resolves there. Each R.id name also has to exist in the layout XML with the expected view type, or the build or the casts will fail.

A test should inflate this binding against the real layout and assert that every field is non-null and that the toolbar sub-binding is built. A second test should bind a root with one view removed and check that the exception names that resource's name, which confirms the id carried out of the break is correct.